The payment toggle collector, like the other flow collectors in the payment and checkout screens, is typed against opaque short names: i_2 for its base class, g_2 for the continuation, a_2 for the suspended marker. Nobody reading it can tell these are the standard Kotlin coroutine types. I want this collector to name the real types so its role as a coroutine lambda is plain. It should match the sibling collectors being updated the same way, with no change in behaviour.

ToggleCollector extends i_2 and implements n_2. It calls super(2, continuation) so its arity matches invoke, which takes the emitted Boolean and a continuation. create builds a fresh instance and copies the boolean into enabled. invoke casts p2 to g_2, calls create and then runs invokeSuspend. invokeSuspend grabs a_2.COROUTINE_SUSPENDED, rethrows any failure through PaymentScreensKt.rethrowFailure, and sends toggleEvent only when the value is true. The class is hard to read only because of the type names. g_2, a_2 and i_2 are clearly Continuation, CoroutineSingletons and SuspendLambda, judging by how they are used.

I'll swap the three imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll change the supertype, the constructor and create signatures, the cast in invoke, and the local variable in invokeSuspend. I'll leave n_2 and z_2 alone. Their meaning is less certain, and the sibling collectors in app.payment, app.payment3 and app.checkout4 keep them too, so renaming them here would make this file inconsistent with the others. Those siblings use fully qualified names in places. This file already has an import block, so I'll use imports here.

Behaviour must not move. The arity of 2, the fresh instance for each emission, the rethrow before any event, and the rule that false sends nothing all stay as they are. Other callers that pass a continuation into this constructor probably need a quick check that they now compile against Continuation. A test should pin down that true sends toggleEvent, false sends nothing, and a failed result is rethrown.